The mock data helper `getMockData` no longer matches `BalanceAssessmentData`. It still passes the old constructor arguments (assessmentId, assessorId, eoStep*, and so on), so the mock or test code does not compile. The mock builder needs to construct the current data class again.

`getMockData` builds a `BalanceAssessmentData` with named arguments such as assessmentId, assessmentDate, completedDate, assessorId, loggedAssessmentVersions and a set of eo* gage and count fields. Those names no longer match the class's constructor. It now appears to take uniqueId, assessmentStartTime, assessmentEndTime, gender, questionResults, and status/score pairs for question, balance, chair stand and TUG. Because the arguments are named, every mismatch is a compile error. I'll remap them to the new parameters while keeping the same deterministic values: the uuid as the id, the timestamp as the start, the timestamp plus two minutes as the end, "M", an empty list, an empty string for balanceStatus, index.toString() for the other status strings and index for the scores.

One parameter needs care: tugScore is probably a Double, so I pass index.toDouble() rather than an Int. Kotlin won't widen an Int to a Double for me. I should also check the class for any extra required parameters without defaults, and look at other callers or assertions that depend on the old field names. Tests using this mock should pin down that the id, the start and end times, and the score values round-trip as expected.